Avatar uploads apply the configured maximum width as the height limit and the maximum height as the width limit. The setting for each dimension should bound that same dimension, both on the cropping page and in the saved image, so admins get the sizes they configure.

In both the save step and the page setup of ModifyAvatarWizard, the value of MAXWIDTH_PROPERTY_NAME goes into targetMaxHeight and MAXHEIGHT_PROPERTY_NAME goes into targetMaxWidth. The code after that uses the two names as their meaning says, so the limits end up swapped. Existing tests probably never set the two properties to different values, which would hide the swap. The smallest fix is to pair each property with its matching variable in both places. Swapping the uses further down would keep the misleading names.

The test should set distinct values, maxwidth 200 and maxheight 100, as system properties. It must clear them in a finally block so other tests are not affected. A 600x400 upload should then produce the script call initImageCropping(300,200, 100), and saving with an empty crop should give 150x100. With the limits swapped, the fit would come out near 100x66 instead.